The graphics helpers in ClockThread that set the drawing colour and draw a line carry a trailing "2" in their names. There is no first version alongside them, so the suffix tells a reader nothing and makes the debug overlay that draws red lines from the player harder to follow. The helpers should have plain, descriptive names. Behaviour must stay exactly the same.

ClockThread has two thin wrappers. setColor2 casts its Object argument to Graphics and calls setColor(red, green, blue) when ArrayOps.guard() is non-negative. drawLine2 casts and calls drawLine(x1, y1, x2, y2) when Assets.guard() is positive. Their only caller here is the loop over CanvasMetrics.getParamList(). For entries whose GameState type is 5 and whose Assets state is not 14, it sets the colour to red and draws a line from the player to that entry. The line endpoints are world coordinates minus the view offset. I'm renaming both methods to setColor and drawLine and updating that call site. Bodies, guards and signatures stay as they are, so rendering can't change.

The names are unlikely to collide. The new static methods take an Object first plus ints, while Graphics' own setColor and drawLine are instance methods on a different type. Overload resolution inside ClockThread still has to be checked, though. Both methods are public static, so I still need to search the project for any other callers of setColor2 or drawLine2 and update them too, or the build will fail. A test or manual check only needs to confirm that the project compiles and that the red guide lines still appear the same way.